The channel broker and its sibling brokers build signalling requests from bare literals. Method bytes 3 and 16, header key 10, the "blink_uuid" session key, 0/1 for audio-only versus video, 2/1 for observer versus normal user, error code 2 for a timeout and 0 for a successful talk-type switch are all raw values. Readers cannot tell what they mean, and the same value can drift between the sending and receiving code. Every one should be a named value that says what it means. The bytes sent to the server and the values reported to callers must not change.

Today `ChannelBroker` calls `getRequest((byte) 3, ...)` for every channel request and `getRequest((byte) 16, ...)` for the whiteboard GET and QUERY. The failure and success handlers then tell the two families apart with `isMethod((byte) 16)`. That check matters. The comments say EVENT_QUERY shares value 3 with EVENT_PING, so the method test has to run first. With a bare 16, nothing ties the check to the place that builds the request. Header 10 carries the user type in `join` and the type in `turnTalkType`. Header 22 gets `isAudioOnly ? 0 : 1` in both `join` and `updateTalkType`, and that same expression is also logged.

There is no functional bug here. The problem is that these numbers mean things, and the meaning lives only in comments. The brokers already have to agree with one another and with the server on them. `ChannelManageBroker`, `ExchangeBroker`, `ConfigBroker` and `AudioVideoClient` repeat the same literals, such as method 17, method 2, header 10 and the "blink_uuid" key. So I want one named source for each value and every caller pointed at it.

I will use a request-method holder with Channel, EWBService, ChannelManage, Config and Exchange, plus a header-type name on `BinMessage`. The session keys go on `BlinkContext`, the talk types on `ConfigParameter`, and TIMEOUT and OK on `BlinkResponseCode`. For the observer flag I use the existing `UserType.getValue()` rather than a fresh pair of numbers, so the enum stays the only definition. I leave the other header keys (18, 19, 20, 21, 22, 29, 32, 36) as bytes for now. Header 10 is the one reused across brokers with a shared meaning. Naming every key in one pass would widen the change without making the sending side any clearer.

The real risk is a named value that differs from the literal it replaces. I need to check several values. Channel must be 3 and EWBService 16. HEADER_TYPE must be 10. Observer's value must be 2 and Normal's 1. TALK_TYPE_AUDIO must be 0 and TALK_TYPE_VIDEO 1. TIMEOUT must be 2 and OK 0. `BLINK_UUID` must be exactly "blink_uuid", or the join header and the track ids in `AudioVideoClient` will stop matching stored data. The config keys must match their old strings too. I also have to confirm that `getRequest`, `isMethod` and the `BinRequest` constructor accept the method type. If it is a class of byte constants they probably already do; if it is an enum they need overloads. In `ExchangeBroker` the `(long)` cast on `TYPE_ANSWER` is being dropped. I need to check which `addHeader` overload that now picks, because `getType` reads the header back as a long.

The observer mapping keeps its shape. Any user type other than observer still becomes the normal value, as before. In `ChannelManageBroker`, indexes 3 and 5 become `InviteToOpen` and `InviteToClose`. Those enum values need a check, since the rule that other indexes omit header 10 depends on them. The other brokers, and `ChannelManageBroker`'s own failure mapping, use the same method and header literals, so they move to the same names.

A test should serialize each request before and after the switch and assert the bytes are identical. That covers join as observer and as normal user, audio-only and video, the whiteboard GET and QUERY, and the exchange answer. It should also check four behaviours. A whiteboard failure still takes the early-return branch. A timeout still reports error 2. A successful talk-type switch still calls `onTurnTalkType(0)`. The uuid read back from the session is unchanged.